The parameter null checks in TouchDispatcher.onTouch and similar methods go through a home-grown `NullChecks.checkParameterNotNull` helper. The project already ships the Kotlin runtime, which has its own check for this. Those call sites should use the standard Kotlin runtime check, so there is one consistent null-check mechanism across the codebase.

Right now `onTouch` calls `NullChecks.checkParameterNotNull(event, "event")` before handing the event to `touchController.gestureDetector`. It is the same pattern as in StringUtils, ToastHelper, InnerGestureListener, ModelSource, the OkHttp interceptor and listener factory, and several other classes. The Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape: it takes the value and the parameter name. Calling it directly removes our reliance on the custom class, which I am probably going to drop once nothing references it.

I am swapping the call and import file by file. Some files sit in the `unnamed` package and never imported `NullChecks`, so they only gain the new import. The argument names stay as they are, so error messages still name the right parameter. Behaviour should be unchanged, because a null argument still throws before anything else runs. I still need to check that the exception type matches what `NullChecks` threw before, in case any caller catches it. A quick test should pin down that `onTouch` with a null event throws and never reaches the gesture detector.